The ArmyManager methods that register and unregister event listeners are named as if they dispatch events. Examples are dispatchEventWithCallback, dispatchEventWithCallbackRef and dispatchEventObject. This misleads anyone reading scene code such as PastureScreen. Rename them so each name says it subscribes or unsubscribes an owner, with behaviour unchanged.

Right now ArmyManager's dispatchEventWithCallback forwards to eventCenterFactory.addListener. dispatchEventWithCallbackRef forwards to addArgsListener, and dispatchEventObject forwards to removeListener(target). The dispatchVideoSkip and dispatchVideoReward methods only call addVideoListener. None of these fire anything. Callers like PastureScreen's bindSwitchEvent and onDispose read as though they broadcast SwitchPasture and then "dispatch" the screen itself, which hides the owner-keyed subscribe and unsubscribe pairing. I plan to rename the methods after the factory operations they wrap: addListener, addArgsListener, removeListeners, addVideoSkipListener and addVideoRewardListener. The plural removeListeners reflects that one call drops every listener registered for that owner.

This is a pure rename, so the signatures and delegation stay the same. I am not adding deprecated aliases, so every caller must move at once. That includes PastureScreen, FightingScene, BattleScene2, MainScene, CaveScene and the comments mentioning the old name, and probably other files as well. The compiler will catch any call I miss, but not a comment. A test should check that a listener added with an owner fires on its event and stops firing after removeListeners(owner).